The ritual anvil container is hard to read. Its constructor lays out the player inventory with loop counters named l and i1, and those counters are declared once and then reused across both loops. Its shift-click handler works on a stack named itemstack1 beside a copy named itemstack. Anyone reviewing slot indices or the shift-click routing has to decode these names before they can check the logic. The container should use descriptive names for rows, columns and the live slot stack, with behaviour left exactly as it is, to match the same cleanup in related container and slot classes.

Right now the constructor adds three machine slots: input 0, input 1 and the output at index 2. It then declares int l and int i1 at method scope. The nested loop adds 27 slots using inventory index i1 + l * 9 + 9 at x 8 + i1 * 18 and y 84 + l * 18. After that, l is reused as the counter for the 9 hotbar slots at y 142. In func_82846_b, itemstack1 is the live stack in the clicked slot and itemstack is its copy from func_77946_l. The method moves itemstack1 with func_75135_a: from the output into 3–39 in reverse, from the inputs into 3–39 forward, and from the player range 3 to 38 into 0–2. It then clears or marks the slot, returns null if the size did not change, and calls func_82870_a.

The only problem is readability. l and i1 say nothing about rows and columns, and reusing l across two loops with different meanings makes the slot arithmetic harder to check. I will declare the counters inside each for header as row and column. Column then means the same thing in both the main grid and the hotbar, and neither counter leaks into the rest of the method. itemstack1 becomes slotStack so it reads clearly against itemstack, the copy that gets returned. I'm keeping the name itemstack because the return value is already clear enough, and renaming it would only add churn. The related containers and slot classes are getting the same kind of parameter and variable renames, so this file should follow that pattern.

The renames must not change any expression. The index formula, the coordinates, the 3/39 and 0/2 bounds, the reverse flags and the stack-size comparison all stay exactly as they are, with only identifiers substituted. Moving the declarations into the loop headers is safe only if l and i1 are not used after the loops. The two loops are the last statements in the constructor, so that holds. I also need to make sure every use of itemstack1 is renamed, including the func_75220_a and func_82870_a calls, so nothing still refers to the old name. The existing comments about slot ranges stay accurate.

No new behaviour needs testing. A sensible check is that the container still builds 39 slots with the same inventory indices and positions. Shift-clicking should behave as before: output goes to the hotbar first, inputs go to the player inventory, and inventory items go only to slots 0 and 1, never the output.